The order-details UI still casts its hosting context to OrderExecutionView, an interface name that no longer matches the details screen. Code across the order-details screens should refer to the details-screen interface under its current name, so the codebase stays consistent and builds cleanly.

Right now PendingActionsClickListener casts delegate.c() to OrderExecutionView and calls refreshCheckIns() on it, ignoring the clicked view. The interface is being renamed to OrderDetailsView throughout the orders UI. Any file that still imports the old name stops compiling once the rename lands, so this listener has to move together with the rest. That includes the CheckInTypeModule provider, the back-payment delegate, OrderExecutionRunnable and OrderInformationFragment. I'm keeping the hard cast and only swapping the type, both in the import and in the KDoc that warns about ClassCastException. Replacing the cast with a safe cast would silently swallow misconfigured hosts, and that is a behaviour change outside this rename.

The edge case stays the same. If delegate.c() isn't an OrderDetailsView, the click throws. A test could attach the listener to a host implementing OrderDetailsView and check that refreshCheckIns() is called once per click. I still need to look for leftover references to OrderExecutionView elsewhere.